CheckVersionDialog no longer builds because the dialog's "is it visible" state is now reached as a function call rather than a property. The permission-granted and download-progress callbacks must still update the layout and progress bar only while the dialog is on screen.

Two callbacks in CheckVersionDialog read `isShowing` as a Kotlin property. One is `onGranted` in the permission request, which hides `operateLayout` and shows `progressContainer`. The other is `progress` in the download listener, which sets `downloading` and updates `progressBar`. The other changes in this work probably make the inherited showing check a plain method that Kotlin no longer exposes with property syntax, so these reads stop compiling. The fix is to call `isShowing()` directly. I considered adding a local property that wraps the method so these lines could stay as they are. That would only hide where the value comes from, so I won't do it.

The meaning stays the same: the guard still skips view updates after the dialog is dismissed. In `progress`, `downloading = true` is still set only inside the guard. I should search the rest of the class for other `isShowing` reads. A test should check that progress events arriving after dismissal leave `progressBar` alone. It should also check that a permission grant while the dialog is showing switches to the progress container.